The dialog test class only exercises one group of dialogs (evaluation, raffle, receipt, discount, amount, multiLineMenu, popupAlert, confirm), plus close and replacing. The other dialog methods that scripts call, such as alert, input, inputbox, sendMessage, list, scene, tips, taskPlan, share, actionMenu and webView, have no coverage. A change to their texts, defaults, button layout or callbacks would go unnoticed. I want tests that pin down what each of these dialogs shows and what it reports back when tapped, so that the whole dialog module is protected, not just one part.

The test class already has what I need for most of this. `call` builds a module context from a JSON string. `view` and `text` read views in the current dialog. `tap` clicks a view by id and returns the callback's `ret` as a string, or null if no new result arrived. `dialog()` gives the showing dialog. The class comment limits itself to the part C dialogs, and that stops being true once I cover the rest, so it becomes a plain description: the dialogs, close, replacing.

Many of the remaining dialogs report a tap on one of several generated children: list rows, scene entries, tips buttons, share grid cells, action menu entries. The existing test with a button container already does this inline. It grabs `btnContainer`'s second child, clicks it, then reads `calls.last()`. I'll pull that into a small `tapItem(id, n)` helper that casts the view to ViewGroup, clicks child n and returns the `ret` JSONObject. Returning the object rather than a string lets most new tests assert only `getInt("index")`, which is the part that matters, without tying them to key order. The existing test keeps its full-string check by calling `toString()`.

For alert I want texts, a styled title colour, the width from `styles.w` converted with `UZUtility.dipToPix`, and the left and right callbacks. A second test pins the defaults when nothing is passed: title black, 16sp (checked by dividing text size by scaledDensity with a tolerance), width of 300dp, and content hidden when absent. Button visibility matters as well. With only a right title, the left button and the divider between the buttons are gone. Input with no texts shows both buttons labelled 取消 and 确定.

The input family needs text round trips. For input I check the placeholder becomes the hint and that typed text comes back with `right`. I also check that an empty field still comes back, as an empty string with `left`. Inputbox's `default` text should be returned untouched. SendMessage shows its content in `msgText` and returns what was typed. List needs a child count equal to the items and the index of a tapped row. Scene, tips and taskPlan reuse the same pattern on their own containers. For tips I also confirm the button label comes from the item text.

Share needs the column count on the GridLayout, an item index, the cancel title, and that cancel both reports `cancel` and dismisses the dialog. ActionMenu has a subtle rule. A tap on the mask leaves it open unless `tapClose` is true, so I test both in sequence. This relies on replacing, which is already covered, so the second call supersedes the first. For webView I use Robolectric's shadow to read the last loaded URL and check the title text.

One caution: `tapItem` reads `calls.last()` without checking that a new result arrived, unlike `tap`. The assertions should therefore expect values that differ from whatever the previous callback produced, such as different indices, so that a stale result cannot pass. New imports are ViewGroup, WebView, EditText, GridLayout and UZUtility. The view ids these tests reference, such as `sceneList`, `bottomBtns`, `shareGrid`, `popupList`, `maskLayout` and `btnBetweenDivider`, need to match the layouts, which I should check.